The general settings screen has two problems with the language picker. First, the country lookup that opens the language dialog keeps running after the user leaves the screen. When it finishes, it can still try to show the dialog on a screen that is already gone.

Second, the language suggested for the user's country, placed at the top of the list, is labelled differently from the rest. For regional codes such as "pt-BR", the name can be wrong.

I want the lookup abandoned when the screen closes, and the suggested language labelled the same way as every other entry.

Right now `loadLocation` builds a chain: `detectSimCountry` and then `fetchAppleCountry`. It filters out empty codes, falls back to "US", and subscribes with `showLanguageDialog` for both success and error. The returned `Disposable` is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. Nothing ever cancels the chain. If the remote lookup is slow and the user backs out, the main-thread callback still fires and tries to open a dialog for a view that has been torn down.

I'll keep a `CompositeDisposable` on the presenter, add the subscription to it, and clear it in an override of `detachView` after calling super. Once the result is tracked, the suppression annotation and its import can go. I prefer `clear()` over `dispose()`. The presenter may see the view attached again, and a disposed composite would silently dispose anything added later. Whether the settings fragment actually calls `detachView` from `onDestroyView` still needs a look. Without that call, the override does nothing. The notification fragment is being reworked so attach and detach pair per view, and the general settings one probably wants the same check. Stored disposables could also be written as lifecycle-bound streams, but the presenter already has attach and detach hooks, so a composite fits with the least churn.

The second issue is in building the language list. The loop splits each supported code on the hyphen into a language and a region. It builds a `locale` from those parts, and every other non-English entry is labelled with `capitalizeWords(locale.getDisplayName(locale))`. The entry that matches `supportedLanguageCode` is instead rebuilt after sorting as `new Locale(supportedLanguageCode)`. That constructor takes the whole string as a language, so a code like "pt-BR" is not split into language and region. The display name then comes out wrong, or at least unlike the regional names around it.

The fix is to record the display name inside the loop at the moment of the match, in a local `countryLanguageName`, using the same locale and formatting as the other entries. Then insert that value at index 0 after the sort. The value can only be null when `matchCountry` is false, and the insertion is already guarded by `matchCountry`. So a null never reaches the list. The order stays the same: country language first, then English, then Auto, which ends up at index 0.

Tests should cover two things. First, with a hyphenated supported code matching the country, the top entry equals the name built from the split locale, formatted like the other entries. Second, after `detachView`, a pending lookup that completes does not call `showLanguageDialog`. A test that attaches again and calls `loadLocation` would confirm the composite is still usable.